A mob that gains +5 attack in water keeps gaining it. Each tick it stays in water, its base attack damage climbs by another 5 with no limit. It should be exactly the normal base plus 5 while in water, however long it stays there.

Right now func_75246_d reads the attack-damage base value into d0 on every update. When the creature is in water, it sets the base to d0 + 5.0. On the next tick, the base it reads is already the boosted value, so another 5 goes on top. The step compounds every tick. The root cause is that the method treats its own output as the untouched base. I'll keep d0 as a field, with -1.0 as an "unset" sentinel, and read the base only on the first update. Attack damage should never be negative, so the sentinel can't collide with a real value.

I could instead apply the bonus as a removable attribute modifier. But the comment already says modifiers are deliberately kept out of the step. Caching is also the smaller change, and whatever out-of-water handling exists probably still wants the same original d0, which I need to check.

One catch: if something else changes the base later, the cached value won't see it. The test should put Kuroobi in water and tick a few times. The base should then read 15, not drift upward, alongside the existing Kalifa assertion.